The default-name branch in PomoAddAdapter fetches the rest and work pomo name strings through GetAwayApplication.getApplication(). That accessor no longer matches the rest of the codebase, which uses GetAwayApplication.getInstance(). The adapter should resolve these strings the same way so the project builds and behaves consistently.

When useDefaultNames is set, the adapter walks every Pomo in bean.getPomos(). It names each one from R.string.default_rest_pomo_name or R.string.default_work_pomo_name, depending on isRest(). It gets the Context for those strings from GetAwayApplication.getApplication(). Other call sites already use GetAwayApplication.getInstance() for this, for example the switch-off dialog message and the positive pomo name in PomoManuallyStartActivity. So the singleton accessor is probably getInstance(), and getApplication() is the odd one out, either gone or about to be. The fix is to switch both calls to getInstance() and leave the rest/work branching and the loop as they are.

I'll also search for any remaining getApplication() calls on GetAwayApplication elsewhere. A test should check that with default names on, rest pomos get the rest string and work pomos get the work string.